The layout-emitting composables in the price comparison UI, and in similar renderers across the app, build their layout nodes through project-local helpers. They materialize modifiers with a local `ModifierMaterializer` and obtain the node factory from a local `NodeFactories` constant. These helpers duplicate what the Compose UI library already provides, and they can drift from it. We want every box, row and list-item emission in this file, and in its sibling renderers, to use Compose's own modifier materialization and node constructor. That way the emitted nodes behave exactly as the standard layout composables do.

Right now each inline layout in this class follows the usual emission sequence. It reads the composite key hash and the current composition local map, then materializes the modifier through `ModifierMaterializer.materialize(modifier, composerImpl)`. It checks for an applier, calling the throwing helper followed by `throw null`. It starts a reusable node, and either creates a node when inserting or reuses the existing one. The factory passed to `createNode` is `NodeFactories.LAYOUT_NODE`. The same pattern repeats for the semantics box, the plain box, the row and each weighted item inside the row.

What I want is for materialization and node construction to go through the Compose UI entry points. Those are `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`, which is what the standard `Layout` composable uses. Keeping local wrappers means a second place that has to match Compose's composed-modifier expansion and its node type. The sibling files show the same wrappers under different names (`NodeFactories.nodeConstructor`, `LayoutNodes.CONSTRUCTOR`), and that inconsistency is itself a sign they should go.

One thing to be careful about is argument order. The library function takes the composer first and the modifier second, while the local helper takes the modifier first. I'll swap the arguments at every call site: `semanticsModifier`, `boxModifier`, `rowModifier` and `weight`. In the row, the factory is held in a `Function0 factory` local before `createNode`. I'll keep that shape and only change where the value comes from. The applier check, `startReusableNode`, and the inserting-versus-`useNode` branch stay untouched, so the recomposition behaviour is unchanged. I'm also not touching the measure policies or the key-hash logic.

Beyond this file, I need to add the `androidx.compose.ui.ComposedModifierKt` import here. I also need the same replacement in `ComposeBlocksKt`, `PaymentStatusUi`, `PlaceholderImages`, `ComposeLambda14` and the other renderers that use the old helpers. In one of those files the new code needs extra imports such as `SizeKt` and `ComposablesKt`. `ComposeUiNode` probably needs importing where it isn't already present, and I'll check that per file. After that, `ModifierMaterializer` and the factory holders may have no callers left. Whether to delete them still needs a project-wide look.

For testing, I'd render the price comparison composable, both with a semantics modifier and with a weighted row. The test should confirm that the node tree matches what the standard Box and Row produce. Composed modifiers should be expanded, and semantics should still be reachable. Recomposition should reuse nodes rather than recreate them. A test with no applier should still fail through the invalid-applier path.